Building an account envelope with a null identifier, transaction list, trailer or currency succeeds today. The failure only shows later and far from its cause. Construction should reject such input at once with a clear message. Callers also want a plainly named way to read how many records were processed for an account.

Right now the AccountEnvelope constructor passes recordCount to the superclass and stores the identifier, currency and the rest without any checks. A null transactions list only breaks later, for example when getContents calls List.copyOf. A null identifier or trailer would probably surface as an NPE in some accessor. I want each of the four reference arguments checked with commons-lang3 Validate. The messages should name the argument ("AccountIdentifier cannot be null" and so on), which is more helpful than a bare NPE from Objects.requireNonNull. FileEnvelope gets the same treatment for its header, group list and trailer, so the two envelopes stay consistent.

I'll add getProcessedRecords as a thin alias over getRecordCount. It returns the same number and adds no second counter. Tests should pin down three things. Each null argument is rejected with an IllegalArgumentException carrying its message. A valid envelope still builds. getProcessedRecords equals getRecordCount.